Several test classes read a single value out of the database the same way: they run a query through GetData, move the cursor to the first row, read column zero and close the cursor. DatabaseNewTest carries its own private copy of this as text(). MatrixTest's received() and TestSupport.receive do the same steps inline. Each copy is a separate place that can drift or leak a cursor. I want one shared way for tests to read the first column of a query's first row, and I want all three places to use it. Test behaviour and assertions should stay the same.

DatabaseNewTest has a private text(String sql) helper. It calls db.GetData, moves to the first row, reads getString(0), closes the cursor and returns the string. Its assertions compare those strings: message text in tbl_tinnhanS, summed or counted diem in tbl_soctS, and JSON held in phan_tich. MatrixTest.received() does almost the same thing inline but reads getInt(0) for a count. TestSupport.receive also reads getInt(0) to get max(id) after its insert, and it spells out android.database.Cursor in full. That makes three copies of the same cursor steps across the test sources.

The fix is to move one copy into TestSupport, since every test already imports helpers from there statically: addCustomer, receive, today, waitFor. I'll add a public static value(Database db, String sql) that returns the string. I'm taking the String form from DatabaseNewTest rather than the int form, because most call sites compare against strings and parse JSON out of the result. The two integer callers can wrap the result in Integer.parseInt. DatabaseNewTest passes its own db field, so the helper takes the database as a parameter instead of holding any state. A short Javadoc saying it returns the first column of the first row is enough.

Then the callers. DatabaseNewTest loses text() and its Cursor import, imports value statically, and switches each assertion to value(db, ...) with the SQL strings unchanged. MatrixTest.received() becomes Integer.parseInt(value(db, "Select count(*) From tbl_tinnhanS Where type_kh = 1")) and drops its Cursor import. TestSupport.receive gets its id through the same helper. TestSupport now needs an import of android.database.Cursor for the helper's local variable.

Some edge cases matter for the int callers. getString on an integer column gives its decimal text, so parseInt returns what getInt returned for count(*) and max(id). One case could differ: max(id) on an empty table is NULL. getInt would probably have returned 0 there, while parseInt(null) throws. receive always inserts a row just before it queries, so the table is never empty at that point. count(*) is never NULL.

A concatenated result such as max(diem) || '/' || min(diem) was already read as a string, so it is unaffected. The same goes for sum(diem), which DatabaseNewTest compares as "70". The helper does not check moveToFirst's return value, and neither did the old code. Queries with no rows would fail the same way they did before, so I'm not adding handling the tests never needed.

No new test is needed, because this is a pure refactor. The existing suites are the check. The TralaiSO reply and the counts in DatabaseNewTest, the per-number diem values, and the phan_tich JSON assertions should all pass unchanged. In MatrixTest, received() should keep reporting the same counts for whatever waits on it, and in DatabaseNewTest receive should keep returning the newly inserted id.